Several presenters merge a scheduling-detail reply and a task-detail reply inside a `Flowable.zip` `BiFunction`. The callback parameters have meaningless names like `data`/`data2`, `result1`/`result2` or `tHttpResult`/`tHttpResult2`, so it is easy to mix up which reply is which. The goal is for each parameter name to say which reply it holds, using one naming scheme in every presenter, with behaviour unchanged.

In `TaskDetailUpdateInfoPresenter`, `apply` takes `HttpResult<SchedulingDetailNestedVO> data` and `HttpResult<TaskInfoW> data2`. It takes the scheduling object from the first, attaches the `TaskInfoW` from the second through `setTaskInfo`, and returns the scheduling object. Nothing is wrong with what it does. The names just hide which stream is first, and you have to check the generic types to be sure the scheduling reply is not swapped with the task reply. I'll name each parameter after its payload type plus `HttpResult`: `schedulingDetailNestedVOHttpResult` and `taskInfoWHttpResult`. That matches the local variables `schedulingDetailNestedVO` and `taskInfoW`.

The same zip pattern appears in `TaskDetailPresenter`, `TaskDetailInfoPresenter`, `CopyScheduling1Presenter`, `SubmitCustomerReportPresenter` and `SchedulingSettle2Presenter`. Those get the same scheme, for example `cSchedulingHttpResult` where the first reply is `CScheduling`. The `cScheduling1` lambda parameter in `TaskDetailInfoPresenter` becomes `scheduling`. This is purely a rename: the types, `@NonNull` annotations, call order and null handling stay exactly as they are. No new test is needed. The existing behaviour, the scheduling reply getting its task info attached, should still hold after a compile.